The live wallpaper service no longer lines up with the rest of the app. Its logger, log utility, category defaults and database access point at names and packages that have since moved or been renamed, and a couple of library calls use unclear names instead of their public ones. I want the wallpaper to build against the current modules and behave as before: show an affirmation from the user's selected categories, or from the first category when none are selected.

The service imports Logger, AppLog and a CategoryDefaults helper from packages that no longer match where these live. Logger now sits in com.rentazo.affirmations.logging, AppLog in com.rentazo.affirmations.util, and categories are the AffirmationCategory enum, whose companion has fromIndex and which exposes id as a property, not a method. When no categories are stored, the fallback calls CategoryDefaults.forIndex(0).id(). The fetch asks AppDatabase for quoteDao(), but the database's accessor is affirmationDao(). I could rename every CategoryDefaults use to AffirmationCategory. Instead I import the enum under the CategoryDefaults alias, which keeps the rest of the file untouched. The fallback becomes fromIndex(0).id, which is the first enum entry, SLEEP, with id 1.

In engine teardown the GIF is stopped, then k() is called on it. That name is unclear, and the intent is to release its frames, so I call recycle(). The Glide request's j0 is really the request listener, so it becomes listener(). Imports such as W2.q_2, e_2 and its a override, config.AppConfig and quotes.QuoteRepository still need a look. So do other callers of quoteDao() or forIndex. A test should pin down three things: an empty "selected_categories" yields a single id of 1, the repository is built from affirmationDao(), and destroying the engine stops and recycles a running GIF before it unregisters the preference listener.